On the favorite articles screen, loading the next page goes wrong: new items are not animated in properly, the list can show stale or misplaced rows around the loading footer, and a failed request for the favorites count has no error handler. Paging and count loading should both behave reliably.

In the load-more path, when the last item is the footer, the code drops it from items without telling the adapter. It then appends the new page data, may add a footer item back, and calls notifyItemRangeChanged(size + 1, size2 - size). That is wrong twice over. The rows were inserted, not changed. The range also starts one past the first new index, so the adapter's item count drifts from the list, and RecyclerView can show wrong rows or throw an inconsistency error. I will call notifyItemRemoved(items.size()) right after the footer comes out, which after the removal is the footer's old index. Then I report the new rows as notifyItemRangeInserted(size, size2 - size).

Separately, the subscription that sets the favorites count in the toolbar title passes only a success callback. An error there probably ends up in RxJava's default handler and may crash the app, so I add a throwable consumer that does nothing.

A test should load a second page and check that the adapter count matches items and that the footer appears exactly once at the end.